The municipality DTO (TerDTOComuni) carries its province and state but not the tribunal of its district or the date it stopped being valid. Screens and services using it, such as prints to internal addressees, need both. Without them they cannot show or filter ceased municipalities.

Today TerDTOComuni exposes des, staticId, and the provincia and stato relations as CdtDTOPkLite keys. Nothing carries the district tribunal or the end-of-validity date, so any consumer that needs them has to go back to the DAC. I am adding a tribunale field as a CdtDTOPkLite, matching how provincia and stato travel, so only the key crosses the boundary and not the whole tribunal object. I am also adding dataFin as a java.util.Date, which is null while the municipality is still valid. The name follows the DTO convention already used by other DTOs, such as the contacts one.

The DAC property is named dataFinValidita on the setter side, so TerComuniMapperImpl has to map dataFin explicitly in the DTO-to-DAC direction. It also has to resolve tribunale to TerDACTribunali the same way it resolves provincia. A test should round-trip both fields and confirm that a null tribunale and a null dataFin stay null.